DefaultUidInterceptor currently attaches default_uid to request headers, so services that expect it as a query parameter never receive it. Requests passing through the interceptor should carry default_uid in their query parameters, with headers, body, URL, method and encoding left unchanged.

Right now `intercept` builds a new `HttpRequest` from the original method, url, bodyParams and encoding. It runs `withDefaultUid` over `originalRequest.headers` and passes `queryParams` through untouched, then always resolves the promise. The placement is the problem: the uid lands in headers while the backend probably reads it from the query string. The simplest fix is to swap which argument gets wrapped. Headers then pass through as-is, and `withDefaultUid` is applied to `originalRequest.queryParams`. This only works if `withDefaultUid` accepts the query-parameter map type as well as the header map type, and I still need to check that. The KDoc describing where default_uid goes has to be updated to match.

Because the class is `open`, subclasses may rely on the header placement, and I want to check them. Tests should pin down that default_uid shows up in queryParams and is absent from headers. They should also confirm that existing query params are kept, that headers, body, url, method and encoding are unchanged, and that the promise still resolves.